Key input is read through getters named only by bit position (isBit0 through isBit7), so every handler of key events has to remember which bit means up, down, back or delete. The getters should say which key command they report, so the code reads plainly and wrong-bit mistakes are easier to spot.

PooledFlags carries a key command in its low eight bits. Its only getters are isBit0 to isBit7, and callers have to keep the meaning in their heads. In View2's event handling, bit 6 clicks the active menu button when the event is unused. Bits 1, 0, 2 and 3 move focus with directions 2, 1, 4 and 8, and bit 5 goes to the first TabControllerView found by findController(). The bits follow what KeyHandler posts: 0x1 up, 0x2 down, 0x4 left, 0x8 right, 0x10 select, 0x20 menu, 0x40 back and 0x80 delete. I'll rename the getters to those commands. Adding aliases beside the old names would leave two ways to read the same bit, so I'm not doing that.

The masks stay exactly the same, so behaviour shouldn't change. That means every caller has to switch to the new names in the same change. That covers View2, ScrollView, TextViewControl, TextField, LapChart and TabControllerView, and probably other callers as well, so I'll search the project for any remaining isBitN. The surrounding comments still talk about "bit5" and "bit 6" and need a look. A test should check that 0x05 makes isUp and isLeft true and everything else false, and that each single bit maps to exactly one getter.